The alert screen's shared default constant on AlertActivity has a misleading name, DEFAULT_STATE, and the result callbacks and click listeners that read it into a local should use a name that says what it is. This makes the code clearer. Behaviour must stay exactly the same.

In AlertResultCallback, both branches of the switch, case 0 handling the ActivityResult and the default branch, cast the result and then copy AlertActivity.DEFAULT_STATE into a local named state. Then they null-check the activity and read the result code. AlertClickListener also copies the constant into state and null-checks the activity in both of its branches, but it reads no result code. The constant is being renamed on AlertActivity itself, so every reader has to move to the new name, DEFAULT_VALUE, or the build fails. I'm doing a plain rename and not adding an alias or keeping the old field deprecated. The references are few and internal, and keeping two names for one value would bring back the confusion the rename is meant to remove.

The value and the local variable name stay the same, so the switch logic does not change. Other places that read the constant probably exist elsewhere and still need a look. A compile is the main check. An existing test on the result-code handling should pass unchanged and confirm nothing depends on the old name.